The UI class declares a lane-count constant, MAX_PRESSDOWNS, but most of the per-lane arrays and loops ignore it and hard-code 3. The constant's own doc comment warns that changing it leaves those arrays out of step. Anyone who changes the number of lanes has to find and edit every literal 3 by hand, and missing one gives a silent mismatch or an index error at runtime. The per-lane effect arrays and the loops over them should follow the one lane count, so changing it in one place is enough.

Right now `MAX_PRESSDOWNS` is declared as 3, but nothing in the lane setup uses it. `putPressdowns` allocates about fifteen per-lane arrays with a literal 3. These include `imgPressdown`, `touchCircle`, the particle effect arrays, the boolean show-flags, and `largeNoteActors` and `largeNoteReleaseActors`. `initNoteHitRays` does the same for `noteHitRay`, `noteHitRayFlipped`, `showRay` and `isNoteHitRayFlipped`, and its creation loop runs to a literal 3. The loops in `updateEffects`, `resetEffects` and `startSpecialMode` also bound on 3. The doc comment on the constant admits the problem outright: changing it alone leaves the arrays out of step.

The fix is mechanical. I replace every literal 3 that stands for a lane count, in these array allocations and loop bounds, with `MAX_PRESSDOWNS`. Then I rewrite the constant's comment so it says the arrays are this long and the loops count to it, instead of warning that they aren't. I also update the comment beside `hittingLargeNote` so it contrasts that array with arrays that are `MAX_PRESSDOWNS` long, not "fixed at 3".

There was an alternative: size everything by `PRESSDOWN.values().length`, the way `hittingLargeNote` already is. I'm not doing that. The enum may hold more values than there are lanes, and I haven't checked that it matches. The comment on `hittingLargeNote` already treats the enum size and the lane-array size as two separate things. Merging them would change behaviour instead of just naming an existing number. So `hittingLargeNote` stays sized by the enum, and the rest point at the constant that was clearly meant for them. Whether `MAX_PRESSDOWNS` and the enum length should agree probably still needs a look, but that is a separate question.

Since the constant is 3, every array length and loop bound comes out the same as before, so runtime behaviour should not change at all. The real edge case is whether any 3 I'm touching means something other than a lane count. In the lines I'm editing, each one sizes a per-lane array or bounds a loop indexing those arrays, so they are all lane counts. Other spots in the file or elsewhere may still assume three lanes. Examples would be per-lane code written out explicitly, or the `pressdownPositions` setup indexed by `PRESSDOWN.RED.value` and the others. Those aren't covered here and still need checking before anyone actually changes the lane count. `pressdownPositions` is not reallocated in `putPressdowns`, so I should check where it is sized as well.

No other file needs to change for this. The constant is already public and static, and I'm only using it inside the same class. I'm not renaming it or changing its value.

A useful test would build the UI and assert that each lane array's length equals `MAX_PRESSDOWNS`. It should also check that `resetEffects` and `startSpecialMode` run without an index exception once effects are initialised. Ideally the particle entries would be non-null across all `MAX_PRESSDOWNS` slots under HIGH or MEDIUM graphics, since `initNoteHitRays` only fills them in those cases. That test pins down the real requirement: the arrays and the loops over them agree with the single constant.